Inflating the "loading more" list item fails or binds the wrong views: the text field receives the progress bar and the progress bars receive the text view. The footer row should inflate cleanly, with the text view and both progress bar fields pointing at the right widgets, so loading feedback shows correctly.

The private constructor of ListItemLoadingMoreBindingImpl hands the super constructor views taken from the bindings array that mapBindings fills for the layout, which has 6 slots. Today it casts bindings[2] to TextView and bindings[4] to ProgressBar, in both ProgressBar positions. Its comment says the casts follow slot order, with textView at slot 2 and progressBar at slot 4. The layout's slot ids are the other way round: the TextView sits at slot 4 and the ProgressBar at slot 2. So the casts probably throw ClassCastException on inflation, or at best wire fields to the wrong widgets.

The smallest fix is to swap the indices: slot 4 for the TextView argument and slot 2 for both ProgressBar arguments. I'll leave the LinearLayout slots 1 and 5 and the Button at slot 3 as they are. I'll also correct the comment so it says the casts follow the slot ids. Reordering the super arguments instead would break the field order the base class expects. The layout's ids still need a look to confirm the mapping. A test should inflate the item and check that each field has the expected widget type, and that both progress bar fields point at the same view.